The "Object Creation Sites" view is broken. Its title, its column key and the column description come out empty, because they are resolved from empty input. Worse, the empty-input path in the string helpers can hang or fail while the class is loading. The matcher also still targets the old framework API: the old localisation class, `supports`, `getTitle`, the `SummaryPanel` view, the old `Config` package and `getSettingsArray`. It needs to follow the current API so it compiles and works. The view should show "Object Creation Sites", an "Objects" column and a readable description, like the sibling exception and heap matchers.

Right now the static initializer of ColumnMatcher builds `label`, `labelKeys`, `labelValues` and `pattern` by passing `decodeChars("")` through `decodeString` and then, for all but `labelValues`, `com.hp.analyzer.core.util.Messages.get`. The second entry of the `messages` array is built the same way. With empty input none of these can yield a meaningful string. Both helpers also handle a zero-length array badly. In `decodeChars`, the `length == 0` branch does `continue`, which probably just goes round the loop again and never ends. `decodeString` enters a `do` loop over `data.length` with no check first, so an empty array still runs the body once and probably indexes past the end. Any of this runs during class initialisation, so the whole matcher fails to load.

I'll give the user-facing text as plain literals, the label and key through `com.hp.app.core.util.Strings.get`: "Object Creation Sites" for the label, "Objects" for the key, and "Objects of the class created in the method" for the description. The second `messages` slot gets "Object Creation Sites" too. I could try to feed real input to the decoding path instead, but these strings are fixed UI text. Literals are clearer and match what the sibling matchers are getting. `pattern` and the first `messages` entry still go through the helpers with empty input. So I'll harden the helpers as well: `decodeChars` returns `data` right away when the length is zero, and `decodeString` returns "" when `limit` is 0. Those call sites then resolve to an empty string instead of hanging or throwing.

The rest follows the framework rename. `matches` now calls `source.accepts(settings)`. `getSettingsArray` becomes `getMasks`. `matchesPair` takes `com.hp.b.a.model.Config`. The panel is built as `com.hp.analyzer.engine.ui.main.table.StagePanel`, still assigned to the `AbstractInfoPanel` variable, using `getLabel()` in place of `getTitle()`, with the rest of the arguments unchanged. I still need to check that StagePanel accepts a SummaryModel node with that argument list, and that it is assignable to AbstractInfoPanel. IndexMatcher, RangeMatcher and TableMatcher get the same treatment.

A test should load ColumnMatcher and check that it initialises without hanging or throwing. It should check that the label, key and description equal the new literals, and that `pattern` comes out as an empty string. It should also call both helpers directly with empty input and expect an empty result. Finally it should cover `matches`: false for null, and otherwise the result of `accepts`.